If a location fix arrives on the village map screen before the Google map has finished loading, the screen crashes because the map is not yet set. That fix is also lost. The screen should not crash, and it should draw a fix that arrives early as soon as the map is ready.

Today `updateLocationUI` stores the latitude and longitude in `sessionManagerr`. It then calls `resetMarker` with a layer chosen from `mMap.mapType`. `mMap` is a lateinit that is only assigned in `onMapReady`. Location callbacks and map loading race each other, so a fix that wins the race reads an uninitialized `mMap` and throws. The same pattern sits in the sibling map screens, so they all get the same treatment.

I guard the `resetMarker` call with `::mMap.isInitialized`. Skipping the call alone would silently drop that first fix until the next update comes in. So `onMapReady` also calls `updateLocationUI` after it assigns `mMap`. That call redraws from the stored `mCurrentLocation`. When no fix exists yet, it probably takes the else branch and only logs. The satellite-on-first-fix rule still holds, because on a freshly ready map `mapType` is normal. A test should deliver a fix before `onMapReady` and check two things: there is no crash, and the marker and camera appear once the map becomes ready.